Java code that works with the change-interests screen cannot read or write its `isDirect` flag and `selectedCount` as plain fields. It has to go through generated accessors, unlike the other screens and view models being opened up the same way. Both values should be directly accessible public fields from Java.

Right now `isDirect` and `selectedCount` in ChangeInterestsActivity are ordinary public Kotlin `var` properties. Each compiles to a private backing field plus accessors, so Java sees `isDirect()`/`setDirect(...)` and `getSelectedCount()`/`setSelectedCount(...)`, never a field. The neighbouring activities, fragments and view models are being switched to expose their state as real fields. The Java collaborators, probably listener or helper classes like the one SplashActivity builds from `this`, then use one style throughout. I want this screen to match. Rewriting those callers to use accessors would leave this screen as the odd one out.

Both properties are public, non-`lateinit` and non-`open`, with no custom getter or setter. That makes exposing them as fields legal, and their defaults (`false` and `defaultSelectedCount`) stay as they are. Kotlin callers are unaffected. The catch is that the accessors disappear, so any existing Java call to `isDirect()`, `setDirect`, `getSelectedCount` or `setSelectedCount` still needs a look and must switch to field access. A test should check that a Java-side write to either field is seen by the activity's Kotlin code, and the reverse.